Changing the password fails or stores the wrong value when the old or new password contains characters such as &, =, +, %, spaces or non-ASCII text. The passwords are sent raw in the request parameters, so the server receives a truncated or altered value. Users should be able to use any characters in their passwords.

The click handler in AlterPwd builds the request body by string concatenation: "&userId=" plus the user id, "&oldPassWord=" plus oldPassword, "&newPassWord=" plus newPassword. These values go into connection() unescaped. A password containing & splits into a new parameter. = or % can break parsing, and + probably arrives as a space. Multibyte text depends on however the body is later encoded. The user id comes from our own store, so I'm leaving it as is. The two user-typed fields need percent-encoding.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and wraps each password in it. UnsupportedEncodingException is checked but can't happen for UTF-8, so falling back to the raw value is fine. The server side probably decodes form parameters as UTF-8 already, but that still needs a check, or the encoded value will be stored literally. A test should send passwords like "a&b=c+d%" and a Chinese string, and confirm the server sees them exactly. It should also confirm that plain alphanumeric passwords are unchanged.